The search-option button adapter is hard to read and maintain. It logs, joins strings, builds its debug toString, sets button backgrounds and reads the clicked holder's position through helpers with unclear short names such as kk.c_2, LOG.t, r(), yj.b_2, qf.m_2.S and uj.c_2.f. Nobody can tell what these calls do without digging.

The adapter should instead use the standard, well-known logging, string and RecyclerView APIs that the rest of the app is moving to. Behaviour, labels and log messages must stay as they are, so the code reads plainly and matches its sibling adapters.

The adapter holds a static LOG built by kk.e_2.k(SrchOptAlterAdapter.class), typed as kk.c_2. It writes every diagnostic through LOG.t: the incoming data, the inner items, "contains inner" and the inner key in the diff path, the added items in setAll, and the click position. Several other calls have unclear names too. The click handler reads its position with ItemViewHolder.this.r(). Item2.toString delegates to new yj.b_2(this). The button background is applied through qf.m_2.S(button, createItemBackground()). The label text is built with uj.c_2.f(set, "/") and uj.c_2.f(fixedSet, "/"). From how each is used, I read them as a logger, the holder's adapter position, a reflective toString, a background setter and a delimiter join. That reading is probably right, but nothing in the names says so.

Each call maps onto a named API. The logger becomes an SLF4J Logger from LoggerFactory.getLogger, and the t calls become debug. The position becomes getAdapterPosition(). The toString becomes Apache Commons Lang's ReflectionToStringBuilder. The joins become StringUtils.join with the same "/" separator. The background setter goes through ViewUtils.setBackgroundDrawable in app.browser. I could make every message use SLF4J placeholders instead of concatenation, but I keep each message string exactly as it is. That keeps the change a pure rename and keeps log output comparable. The level stays at debug, since these are development traces.

The other classes get the same treatment at the same time. ItemListAdapter2 moves to slf4j, StringUtils and FlexibleAdapter's named methods such as getGlobalPositionOf, addSubItem and addItems. FcmMsgService moves to NotificationCompat.Builder. SrchAdapter's logger becomes an SLF4J Logger. So this file should look like its neighbours once it is done. I still need to check that slf4j and commons-lang3 are declared build dependencies, and that ViewUtils really exposes setBackgroundDrawable with a (View, Drawable) shape.

The label text is the part that matters most to behaviour. The collections passed to the join are a set of values and fixedSet, and the join must keep their iteration order. StringUtils.join walks the iterable in order and inserts "/" between elements. An empty set gives an empty string, so the comparison against "不限" and the fixedSet.isEmpty() branch that adds the leading "/" keep working. A null element would come out as an empty segment, so I should confirm the old join handled nulls the same way or that nulls cannot occur. Item2.toString feeds only log lines, so a small difference in reflective formatting is acceptable. It should still list the fields.

For the click path, the listener is still called with items.get(position) at click time, not at bind time, as the comment there explains. getAdapterPosition is the conventional way to read that position. I keep the surrounding logic untouched so the lookup behaves as it did before. The constructor's ordering comments also stay valid: the deep copy comes first, then the extraction of inner and fixed items. I only change the log calls between those steps.

A test should cover the label builder. A parent with an inner item and fixed items should produce exactly "label：value/inner/fixed1/fixed2". A "不限" value should give the short "label：不限" form. An empty fixed set should leave no trailing slash. A click on a bound holder should hand the listener the item at that adapter position. Item2.toString should include its field values. Each bound button should still get its state background.